On the find-friends list, a row whose user has no follow status can show a follow icon it should not have, often the "accepted" or "request" icon left over from another row after scrolling. Rows with no status should show the normal follow icon, so users are not misled about follow state.

In `getView`, the follow icon is only set inside the `if (myFollowStatus != null)` block. "Disconnected" and "Not Following" get the normal icon, "Accepted" gets the hover icon, and any other non-null value gets the request icon. When the status is null, nothing touches `viewHolder.mImageFollow`. Because the adapter reuses row views through the view holder, such a row probably keeps whatever image the previous occupant of that view had. Every non-null value already gets an explicit icon, so null is the only gap.

I could add an `else` for null. Instead I set `list_follow_icon_normal` unconditionally before the branching, so every path starts from a known image and later branches override it. I also update the comment to list "no status". The followers, following and activity-users adapters have the same pattern and need the same reset. A test should bind a recycled view with "Accepted", then rebind it with a null status and expect the normal icon. It should also confirm the existing statuses still map as before.